The view ID constants live in a nested R class named `id_2` instead of the standard `id`. Bindings, tests and any code written against normal Android conventions have to use `R.id_2.fab` and similar. View IDs should be reachable as `R.id.*` everywhere.

Right now the resource holder declares its view identifiers, including `fab` and `toolbar`, in a nested class called `id_2` with a private `id_2()` constructor. Every consumer follows that name. The binding classes' `bind` methods look up `R.id_2.fab` and then `R.id_2.toolbar` inside the `missingId` block. The tests in `BindingTest` and `ScreensTest` do the same. The `_2` suffix is unclear and breaks the usual `R.id` convention, so anything written the normal way will not compile.

I'm renaming the nested class and its constructor to `id` rather than adding an alias class. An alias would leave two names for the same constants. The rename means every reference has to change together: the personal, home and beautiful-chosen bindings, and both test files. `BindingTest` should still check that `toolbar` and `fab` resolve through `findViewById(R.id.…)` to the bound fields. It should also check that the `bind` path throws when the toolbar is missing, now using `R.id.fab` on the manually built `FloatingActionButton`.